The saved-scans list in DataList shows entries in a scrambled order instead of newest first, and the database cursor is never closed. Also, if no market app is installed, the rate action fails silently. The list should read newest first, and the user should be told when the store can't be opened.

Right now DataList fills listData from the cursor and calls Collections.reverse(listData) inside the while loop. That reverses the partial list after every row, so the final order is an interleaving of the rows, not newest first. The fix is to call reverse once, after the loop finishes. Using an ORDER BY in the query would also work, but the query lives in the database helper, and a single reverse keeps the change local to this file. The cursor `data` is also left open, so I close it right after the loop, before the reverse.

In the rate menu action, ActivityNotFoundException only triggers printStackTrace, so the user sees nothing happen. A Toast saying the market app can't be found gives them feedback. That needs the Toast import to be present in this file, which I should check. The other DataList gets the same loop fix. A test should check that rows come out newest first, including for an empty cursor and a single row.